The live player code reads its beauty settings through single-letter accessors such as a(), b(), c() and d(), and its data source through getDataSource(). These names say nothing about what each value is, and mistakes go unnoticed. The code should read the same values under meaningful property names, such as filter level, filter type, beauty params and face params, and apply them with the same behaviour as today.

Today the beauty setter on SimpleCloudLivePlayer calls value.c() and converts it to a float for setFilterLevel, passes value.d() to setFilterType, and parses value.b() and value.a() as JSON strings for the whitening/beauty group and the face-shape group. The change-detection path calls getDataSource(). None of these names shows which field is the filter level and which are the face params, so it is easy to swap a() and b(). The other classes that use these models are being moved to named Kotlin properties at the same time. The audio player and AudioEffectApplier switch to fields like enabled, threshold and gains, so this file has to follow.

I'll read filterLevel, filterType, beautyParams and faceParams as properties, and dataSource directly. I'm dropping the toFloat() call, which assumes filterLevel is already the float that setFilterLevel takes. That needs checking on the model. The nullable checks, the isNullOrEmpty guards and the per-group try/catch around JSONObject stay the same, so malformed JSON still skips only that group. Values still scale by 1/1000. A test should give a data source with known level, type and both JSON blobs and check that the engine gets the same calls as before. It should include a bad beauty JSON that still lets the face group apply.